The ads screen's tab pager is built with the host activity's lifecycle. The fragment's view can be destroyed and recreated while the activity stays alive, so the pager can keep state and child pages past the view it belongs to. This can lead to stale pages or crashes when the user returns to the screen. The pager should follow the fragment's own view lifecycle.

In onViewCreated-style setup, AdsFragment builds a TabAdapter from childFragmentManager and `(mContext as HomeActivity).lifecycle`. It then adds PelnetroAdFragment at position 0 and GroupFragment at position 1. The child manager belongs to this fragment, but the lifecycle belongs to the activity, and the two do not match. When the user navigates to the QR code screen and back, the fragment's view is torn down and rebuilt. The adapter stays registered against a lifecycle that moves to DESTROYED only when the activity does. So the adapter can keep hold of old pages, or try to restore fragments into a view that is gone. The cast on mContext also ties this screen to HomeActivity for no real reason.

I'll pass `viewLifecycleOwner.lifecycle`. That ends the adapter's life with the view. I'm choosing it over the fragment's own `lifecycle` because the adapter and pager are recreated with each view, not each fragment instance. The comment above that line needs the same update. The page order and the tab titles stay as they are. A test should navigate away to the QR screen and back, then check that both tabs show and can be swiped without an IllegalStateException, including after a configuration change.